The tree-table panel code is cluttered with casts that no longer do anything. Values already typed by generics get cast again: iterator results, names from nodes, and row lists pushed through a raw List before the real cast. These casts add noise, trigger redundant-cast warnings in the IDE and the build, and make it harder to see which casts still matter. I want them gone from this panel and its related classes, leaving only the casts that are really needed. Selection, context menus, subsystem handling and listener notification must all behave exactly as they do now.

This class casts values whose static type already matches the target in several places. In `applyPendingSelection` and the name-based lookup, the result of `treeModel.getRows(true)` is first cast to raw `List` and then to `List<EditableRow>`. The master-parameter loop casts `itr.next()` to `ConfigItem`, even though the iterator is already an `Iterator<ConfigItem>`. The same happens with `Iterator<SelectableObject>` and `Iterator<MemoryRangeModel>`. `sEntry` is declared as `ConfigNode` and then cast to `ConfigNode` again. `item.getName()` and `((NamedValue) value).getName()` are wrapped in `(String)` casts. All of these compile to the same thing without the cast. They only add noise and warnings.

The row lists are the one place that needs some thought. Dropping the raw `List` step still leaves a cast to `List<EditableRow>`, so this is a narrowing generic cast. It only compiles if the declared return type of `getRows` can be converted directly to `List<EditableRow>`. That probably means a wildcard such as `List<? extends Row>` or a raw type. I still need to check that signature before relying on it. If it were a concrete `List<Row>`, the raw step would be necessary and would have to stay. The cast stays unchecked either way, just as it is today, so runtime behaviour doesn't change. Any wrong element would still fail at the point of use rather than at the cast, exactly as now.

I could also suppress the warnings with annotations. That would hide the noise without removing it, and it would make it harder to spot the casts that matter. The simpler route is to delete casts that are truly redundant. I'm deliberately keeping the `instanceof`-guarded casts such as `(FolderNode)items.get(0)`, `(ConfigNode)node` and `(NamedValue) value`, because they narrow to a real subtype.

The same cleanup belongs in the related classes. `ParamTreePanel` repeats the raw-list double cast in `saveExpandedKeys`, `restoreExpandedKeys` and `selectRowByName`. `SubsystemManager` casts iterator results and `listeners.get(i)` to types they already have. `ValueCell` casts `getText()` to `String`. Removing the `(String)` casts around `getName()` assumes those methods already declare `String`, and removing the listener cast assumes `listeners` holds `ChangeListener3`. The compiler will tell me immediately if either assumption is wrong.

No new behaviour needs testing. The check that matters is that everything compiles and that the redundant-cast warnings for these spots are gone. Existing behaviour should also stay pinned down by tests or manual runs: restoring pending selections, selecting a row by name, showing the master menu for a `SUBSYSTEM` folder, skipping null or valueless entries in the popup, and expanding and collapsing the tree. All of these should behave the same before and after.